Several job tests that drive the app's QR scanner each carry their own copy of the same plumbing. They fake a back camera through Robolectric's package manager and camera shadows. They also dig the scanner fragment out of the front activity and call its decoded-code callback by hand. The card-activation test, the QR payment test and the notifications test each repeat this in their own slightly different way. Scanning should be an ordinary user step that tests and scripted runs can write like any other, and the camera setup should be shared, so that these tests read as user journeys and not as Robolectric internals.

Right now ActivateCardTest has two private helpers on AppHost. toScanner turns on FEATURE_CAMERA through shadowOf(app.packageManager). It adds a back-facing Camera.CameraInfo through ShadowCamera, but only when Camera.getNumberOfCameras() is zero, so that a second trip to the scanner in the same test doesn't register a second camera. scan takes the single fragment on the front FragmentActivity that implements QRCodeReaderView.OnQRCodeReadListener, calls onQRCodeRead with the text and an empty point array, and then settles. ScanQrTest does nearly the same thing. It looks for QRCodeScannerFragment by class and adds the camera info without the count guard. NotificationsTest has a third copy of the camera setup. These are three versions of one idea, and they have already drifted apart.

The scan belongs in AppHost as a step verb next to type, click and menu. A scan:TEXT step lets these tests use it, and so can any run that feeds steps from a script. Inside AppHost, scan finds the OnQRCodeReadListener among the front activity's fragments and hands it the text. It needs to fail clearly when there is no reader. So I'll use singleOrNull and throw an AssertionError that names screenKey(), and not let a ClassCastException escape from a non-fragment activity. I don't call settle inside scan. I'm assuming step already settles after each command the way it does for clicks, and that is worth a quick check. I'm also adding a finger step for the biometric prompt while I'm in the step dispatcher, because scripted runs need that too.

The camera setup goes into DeviceCamera, which already stands in for camera2, as installLegacy(app). The old Camera API's back camera is what QRCodeReaderView checks for. installLegacy has to keep the getNumberOfCameras() guard so it is idempotent. ActivateCardTest calls toScanner twice in one test, and AppHost.device() will install both camera stacks for a full run. Without the guard, ScanQrTest's unguarded copy would have registered a duplicate camera if anything else had installed one first. I could keep a shared helper in a test base class instead. But DeviceCamera is where the device's parts live, and AppHost.device() needs the same call, so that is the natural home.

ActivateCardTest's own toScanner stays, because it also handles the activation click and the camera alert. It shrinks to the installLegacy call plus those steps. The private scan helper goes away, and the calls become host.step("scan:…"). The second test builds its step from a take(30) string by concatenation. The class comment now says the code arrives through the scan:TEXT step. The imports for PackageManager, Camera, FragmentActivity, QRCodeReaderView, shadowOf and ShadowCamera are no longer needed in any of the three test files. ScanQrTest also drops QRCodeScannerFragment.

These tests should keep pinning down the same behaviour as before. A valid 30-character code followed by matching PINs activates the card. A malformed code such as ACT7730019944 shows "The QR code could not be read." and a second scan after dismissing it succeeds. ScanQrTest should still reach ScanQrContainerActivity before it scans. The step's failure message covers the case where no reader is on screen.